The wallet ownership screen does not line up with the view type its presenter and injection now expect. The activity must be usable as the ownership presenter's view so the screen builds and the presenter gets a working view.

Right now `WalletOwnershipActivity` extends the nested `WalletOwnershipActContract.View` and imports `WalletOwnershipActContract`. The presenter side is moving to `WalletOwnershipActContract$View` (the `$` in the name is unclear, but it is the type in use). That covers `OwnershipPresenter`'s constructor and field and `OwnershipPresenterFactory.newInstance`. With the activity on the old type, it can't be handed to them. The fix is to switch the import and the superclass to `WalletOwnershipActContract$View`. Wrapping the activity in an adapter would add a layer for no gain.

The presenter now calls `clearUploadImage()` on its view instead of `clearVoucherImage()`. I still need to check that the new base type declares it and that the activity implements it. The view is handed to the presenter through a cast of `module.view`, so a wrong screen fails only when the app runs. A test should inject this activity and check that the presenter receives it as its view.